The coroutine GATT wrapper leaks Android BluetoothGatt clients. Calling disconnect() only disconnects and never closes the client. If the coroutine awaiting openGatt is cancelled mid-connect, the half-open client is left behind. Android allows only a limited number of GATT clients, so leaked ones eventually stop new connections from working. Clients should always be released when a connection ends or an open attempt is abandoned.

Right now disconnect() calls gatt.disconnect() and nothing else. startOpenGatt discards the BluetoothGatt that connectGatt returns, so the cancellable continuation in openGatt has nothing to release if it is cancelled. I can't simply call close() inside disconnect(), because closing unregisters the callback. A caller that set onConnectionStateChangeListener would then never hear the disconnected state, and that caller probably closes the client itself when it does. So I close in disconnect() only when no listener is set. The KDoc should state this split of responsibility.

For the open path, startOpenGatt should return the BluetoothGatt from connectGatt (nullable, since connectGatt can return null). openGatt then registers continuation.invokeOnCancellation to close it. I register it after the listener setup and the connect call, so it always has the real handle. If cancellation happens after a successful resume, the handler shouldn't fire, and the returned wrapper stays usable. Tests should check three things: disconnect() with no listener closes the client, disconnect() with a listener does not close it and the disconnect callback still arrives, and cancelling a pending openGatt closes the client.